The session callback handler that shows force-update, general-problem, login-expired and offline screens still calls the UI task handler and global context through an older set of accessors: a `post` method, an `isResumed()` call, and a `getUserLiveData()` getter. Nearby code is moving to property-style access and a renamed posting method, and this handler needs to match so it compiles and behaves the same. The user-facing behaviour of these dialogs and screens must stay as it is.

Today this handler queues an `ActivityAction` on `GlobalContext.uiTaskHandler` for each of four cases. Force update starts `NewVersionActivity` with a cleared task. General problem and offline run on the UI thread and return early unless the activity is resumed, so an error is dropped rather than queued. Login expired does nothing on `WelcomeActivity`, and otherwise shows the expired dialog only when a user is present in the user live data. All of these go through `post(...)`, call `activity.isResumed()` as a method, and read the user via `GlobalContext.getUserLiveData().value`.

The surrounding code is changing its calling style. Elsewhere, `uiTaskHandler.post` becomes `postTask`, and the user is read as `GlobalContext.userLiveData.value`. Those call sites include `UserUpdateUseCaseImpl`, `UserController`, `Utils` and `UriGenerator`. I could leave this file on the old names behind a compatibility shim, but that keeps two spellings alive for one object. It is cleaner to move every call here to `postTask`, to use `userLiveData.value`, and to read `isResumed` as a Kotlin property. The property form is probably fine if `CustomActivity` exposes a getter named `isResumed`, but I still need to check that. I also want to confirm that `postTask` with no `immediate` argument keeps the old default scheduling, because `UserUpdateUseCaseImpl` passes that flag explicitly.

The logic is meant to stay the same. The resumed check still guards both dialogs, the `WelcomeActivity` exclusion stays, and the null-user check still decides whether the login-expired dialog appears. Remaining callers of the old names across the project still need a sweep. A test should confirm three things: the offline and general-problem dialogs are skipped for a non-resumed activity, the login-expired dialog is skipped when the user live data is null, and force update still starts `NewVersionActivity`.